The vertical wheel button widget has fallen behind the rest of the project. It still relies on the old keyboard helper under the office common keyboard package, and its style setter still takes the old style-type enum. Elsewhere, key forwarding now lives in the shared input package, and document and style kinds are expressed as `OfficeFormat`. The widget needs to build and behave as before against the current input and format types, so that hardware-key handling and styling keep working.

`WheelButtonVertical` implements `KeyHelper.KeyCallback`. In its constructor it builds a `KeyHelper` around itself and copies that helper's `onKeyListener` into its own `keyListener` field. Key forwarding now lives in `app.input.KeyForwarder`, which exposes its listener as `keyListener`. So I switch the import, the implemented callback interface, the field's declared type and the constructor to the new class, and read `keyListener` from it. I keep the public field name `keyHelper` so that outside callers who reach the helper through it are not broken. I still need to check that `KeyForwarder.KeyCallback` asks for the same callback methods this class already implements. If the signatures differ, the class will not compile even after the rename.

`setStyleType` still takes `StyleType`, while the file already imports `OfficeFormat`. Other classes, such as the colour picker, already hold their style as an `OfficeFormat`. I change the parameter to `OfficeFormat` instead of keeping a conversion from the old enum, because a second type for the same idea is what caused the drift. The method assigns to `this.styleType` and calls `view.setStyleType(type)`. Both the field declaration and the inner view's setter probably need to accept `OfficeFormat` too, and I need to confirm that. Any caller still passing the old enum will fail to compile, which shows me what else has to move.

A test should check two things. A key event sent through `keyListener` should still reach this widget's callback. Setting an `OfficeFormat` style should store it and pass it on to the inner view.